The folder-picker callbacks, and the observers on the just-created-token screen, call their runtime helpers through short, meaningless names such as k_2, l_2, j_2.e, j_2.l and q_2.a. To learn what a line does, a reader has to guess that one is a not-null check, another is an "uninitialized property" failure, and another is the return value. I want these classes to use the standard, readable Kotlin runtime names instead, so that reviewers and new contributors can follow them. Behaviour must not change: the same views show and hide, and the same failures occur when an adapter is unset.

FolderListUpdater is a one-argument callback that gets the current folder list. When the list is empty, it makes btnCreateFolder visible (0) and hides rvFolderList and btnSaveAndGoBack (8). It does not replace the adapter's list in that branch. When the list is non-empty, it sets the opposite visibilities and clears the empty view's description with null. It then refreshes foldersAdapter with notifyDataSetChanged. If that adapter is null, it calls j_2.l("foldersAdapter") and then throw null. Every path that succeeds returns q_2.a. The class extends k_2 and implements l_2.

The logic is fine. The problem is that none of these names says what it is. The call shapes make the meaning clear enough. j_2.e(value, "name") is a not-null check on an expression value. j_2.l(name) is the uninitialized-property failure. q_2.a is the Unit singleton. k_2 is the Lambda base class, and l_2 is Function1. In the sibling FolderSelectionHandler, p_2 is Function2 and j_2.f is the parameter not-null check. I plan to spell all of them out as kotlin.Unit, Function1/Function2, Lambda and the matching Intrinsics methods. In the handler I also change selectedFolder.j to setValue.

I could instead write plain Java here, using Objects.requireNonNull and my own exception, and stop extending Lambda. That would change the exception types and messages. It would also risk breaking callers that probably expect these objects to be Kotlin function instances when they are registered as observers or adapter callbacks. Keeping the real runtime classes and only naming them properly leaves the bytecode-level behaviour as it is.

Some details need care. throw null stays after throwUninitializedPropertyAccessException, because the compiler needs it even though the call always throws. The 0 and 8 visibility values and the untouched adapter list in the empty branch stay exactly as they are. The constructor passes an arity to the base class, so I need to check that it still matches Lambda's constructor: 1 here and 2 in FolderSelectionHandler. The same renaming has to happen together in SelectedFolderUpdater, FolderSelectionHandler and the just-created-token observers: EmojiListObserver, EmojiSelectionObserver, AnimationVisibilityObserver and PlayAnimationObserver. Otherwise the project mixes two vocabularies. Afterwards I need a project-wide search for any leftover references to the old names, and I need to confirm that the Kotlin standard library is on the compile classpath.

A test should invoke FolderListUpdater with an empty list and check the three visibilities. It should then invoke it with a non-empty list and check that the visibilities flip, that the empty view's description is cleared and that the adapter is notified. It should also check that invoking with foldersAdapter unset throws UninitializedPropertyAccessException mentioning "foldersAdapter", and that a successful call returns Unit.INSTANCE. Similar checks on FolderSelectionHandler should confirm that unchecking pushes null to both the view model and the adapter.